The red-packet (hongbao) history list misbehaves in two ways. When new data arrives, the rows on screen often fail to refresh: the adapter swaps in a whole new list but announces only a single insert at an index past the end. While scrolling, rows whose record has no head picture, phone number, time or bean count show the image or text of whatever row was last bound to that view. After a reload every row should match the current data, and empty fields should appear empty.

Right now `addData` assigns the incoming list to `mList` by reference and calls `notifyItemInserted(list.size())`. That index is one past the last element. It tells RecyclerView that one item appeared at the end, yet the list is a fresh one that may differ completely. Existing rows are never rebound and the reported count change is wrong, so the display drifts away from the data. The null branch already calls `notifyDataSetChanged()`. Because the method replaces the list instead of appending to it, a full refresh is the honest notification in both branches. I could compute a diff or a precise range, but nothing keeps the old list to compare against, so `notifyDataSetChanged()` is the right fit. I'll update the Javadoc to say the whole list is redrawn.

In `onBindViewHolder`, each field is written only when `StringUtils.isEmpty` is false. A recycled holder therefore keeps the previous row's values for any empty field. I'll add else-branches. For the image, I'll call Glide's `clear` on `hongbao_order_img`, which also cancels any load still pending from the last binding. For `hongbao_phone`, `hongbao_time` and `hongbao_num`, I'll set the text to an empty string. A null bean still skips all of this, and I'm leaving that path alone.

The other adapter with the same name has the identical pattern and needs the same two fixes, using its `getApplicationContext()` Glide call. A test should bind a row that has every field set, then rebind the same holder to a bean with empty fields and check that the texts are empty and the image was cleared. It should also check that replacing the list with one of a different size leaves the item count and the bound rows consistent.